The wait-call screen's navigation arguments class doesn't use the standard AndroidX navigation and lifecycle types. It relies on helpers from an `unnamed` package for the args interface, the saved-state handle, key checks and error reporting. When a required argument (`username`, `callNumber`, `uuid`) is missing or null, it quietly reports the problem and returns null, so a broken navigation call goes unnoticed until something fails later. It should work with the real `NavArgs` and `SavedStateHandle` and fail loudly, like standard Safe Args, whenever a required argument is absent or null. The sibling argument classes are being brought into line the same way.

Right now `WaitCallFragmentArgs` imports `NavArgs`, `SavedStateHandle`, `CommonUtils`, `ErrorReporter` and `TypeCheckErrors` from a package called `unnamed`. `toSavedStateHandle` fills the handle through a method `d(value, key)`, with the value first. `fromBundle` checks for `username` through `CommonUtils.containsArgument`, passing the bundle and this class. Every required-argument failure in `fromBundle` and `fromSavedStateHandle` calls `ErrorReporter.report` and then returns null. That covers a missing key and a key stored with a null value. When `FullRegistrationRequestData` is neither Parcelable nor Serializable, `TypeCheckErrors.fail` runs and the method also returns null.

The problem is that this class cannot work with the AndroidX types that the fragments and view models expect. The swallow-and-return-null behaviour is also a real weakness: a caller that forgets `uuid` ends up with a null args object instead of a clear failure at the point of navigation. I want the class to use `androidx.navigation.NavArgs` and `androidx.lifecycle.SavedStateHandle` directly and to throw, as standard Safe Args output does. Missing or null required arguments should throw `IllegalArgumentException` with the existing message text. The unsupported-type branch should throw `UnsupportedOperationException`. The other args classes changing alongside this one use exactly these exceptions, so the module stays consistent.

I considered keeping a thin wrapper around `ErrorReporter` that throws afterwards, but that keeps a dependency nobody needs. Plain throws are what the rest of the navigation code already expects. For the key check on `username`, I won't keep a helper. I'll set the bundle's `classLoader` to `WaitCallFragmentArgs::class.java.classLoader` inline and then call `containsKey`. Later `containsKey` calls on the same bundle don't need the class loader set again. On `SavedStateHandle`, the AndroidX method is `set(key, value)`, so each call in `toSavedStateHandle` needs its arguments swapped, including the two casts for `requestData` (`Parcelable?` and `Serializable?`). Getting the order wrong would silently store values under the wrong keys, so I'll check each line.

Some behaviour has to stay as it is. `description` is still optional: an absent key or a stored null both give null, which matches the constructor default. `requestData` is still read only when it is present and is otherwise null. The error message strings stay word for word, including the slight difference between the Bundle null-value messages, which end in a period, and the SavedStateHandle ones, which don't. The readers still declare `WaitCallFragmentArgs?` as their return type. After this change they never actually return null on the failure paths, because every one of those paths now throws.

Beyond this file, the sibling classes are being reworked the same way. Those include `FullRegistrationSmsCodeFragmentArgs`, `ContactsBottomSheetArgs` and `FullRegistrationFragmentArgs`. The call sites of `fromBundle` and `fromSavedStateHandle` still need a look, because any code that treated a null result as "bad arguments" will now see an exception instead. Once nothing imports the `unnamed` helpers, they can probably be removed.

Tests should cover the following:
- `fromBundle` and `fromSavedStateHandle` throw `IllegalArgumentException` with the exact message when `username`, `callNumber` or `uuid` is absent.
- They also throw when one of those keys is stored with a null value.
- An absent `description` gives null rather than throwing.
- A round trip through `toSavedStateHandle` and then `fromSavedStateHandle` gives back an equal object, which confirms that the key and value order in `set` is right.
- The same holds for `requestData` when it is provided and when it is left out.